When a report request has a from-execution ID greater than the to-execution ID, or a from-date later than the to-date, the error response is labelled as plain text. The body is actually a structured error document, so clients misparse it. The result type should report the correct format.

In ReportExecuter, the two range checks set errorCode to FROMEXECID_GT_TOEXECID or FROMDATE_GT_TODATE. They fill resultData from handler.generateErrorResponse and then throw DTCmdExecutionException. The comment says that exception leaves execute() directly with this response in place, so whatever resultDataType holds is what the caller gets. Both branches set it to "Text", but generateErrorResponse probably builds an XML error document. Consumers that dispatch on the result type then treat the XML as an opaque string.

The fix is to set resultDataType to "Xml" in both branches so the label matches the payload. I change only the label, not the error body, because the payload is already the structured error. I still need to check that "Xml" is the exact value used elsewhere for XML results. A test should send each invalid range and assert resultDataType is "Xml", the error code is unchanged, and the exception still propagates.